In MessageInbox, the two listener fields have misleading names. The field set as the container's key listener is called itemListener. The one set as its pointer listener is called tabListener, though neither has anything to do with tabs. This makes the page setup hard to follow, so the fields should be named after the role each plays on the container. Behaviour should not change.

Right now MessageInbox holds two fields. itemListener is a NodeFilter built as a MessageSelectListener, and tabListener is a ChildPredicate built as a MessageItemListener. The page-building code passes itemListener to container.setKeyListener and tabListener to container.setPointerListener. The names match neither their types nor how they are used. "tab" is especially confusing next to the currentTab field, because it suggests the listener belongs to tab switching. I'm renaming them keyListener and pointerListener to match the setters they feed. I'm not naming them after the listener classes, because MessageItemListener on the pointer slot would only move the confusion somewhere else.

The fields are private, so the change stays inside this class. I'll update them in four places: the declarations, the assignments before showPage(0) (which must still come after both fields are set), the setter calls, and the teardown that nulls them. I'll leave the comment about both listeners refreshing the "n/total" title as it is. Since this is a pure rename, the test only needs to confirm that key and pointer handling on the inbox page still behave as before.